In the genre screen, the long-press menu on a song looks up the song by its title rather than by the exact track that was pressed. When two tracks share a title, for example the same song name by different artists, "add to playlist" pulls in every matching track, and "delete" removes every track with that name. This can delete music the user never chose. The long-press actions should act only on the one song that was pressed, identified by its own id. The artist screen has the same problem and should behave the same way.

Right now, when a menu item is picked in the long-click dialog, GenreActivity calls MediaplayerHelper.getSong with songName and walks the cursor that comes back. Every row with that title ends up in audioIds and audioName. Case 4 clears the lists and refills them from that cursor, so the playlist gets every same-titled song. Case 5 adds to the lists without clearing them, and then deleteSongs calls MediaplayerHelper.deleteSong with audioName, so deletion is keyed by title. The root cause is that a title is not unique, but the code treats it as if it were.

The helper already has getSongByAudioId, which looks up a single row by MediaStore _ID. It is private, so I'll make it public and call it with the long-pressed audioId in place of getSong. For deletion I'll call deleteSongById with audioIds instead of deleteSong with audioName. That helper probably needs a look, or adding, in MediaplayerHelper so that it deletes by _ID. Fixing only the lookup would not be enough: case 5 leaves the tapped row's values in the lists, and a title-based delete would still hit every song with the same name. Both the lookup and the delete key have to move to the id. The comments in cases 4 and 5 and on deleteSongs, and the dialog comment, need rewording to match. ArtistActivity has the same pattern and gets the same treatment.

Edge cases: after the lookup the cursor holds at most one row. If the id has already been removed from MediaStore it may be empty, so moveToFirst returning false is worth checking. A test should set up two tracks with the same title by different artists, long-press one, delete it, and confirm the other survives. It should also confirm that add-to-playlist adds only the pressed track.